The local asset cache gets cleared by asset id when it should be cleared by account. Refreshing the cached assets for an account therefore leaves that account's old rows behind. Clearing the logged-in user's assets also misses that user's cached cars. Both operations should remove exactly the rows owned by the given or current account and leave other owners' cached assets alone.

`refreshAssetsForAccount` and `deleteAcount` both run a raw DELETE on the AssetCar table. The WHERE clause compares `AssetCarDao.Properties.Assetsid.columnName` with the account string. An account id will practically never equal an asset id, so the delete matches nothing. A refresh then just inserts the new list on top of the stale rows, and logging out leaves the user's cached cars in place. The parameter is the account, so the column has to be `Ownerid`. I am keeping the raw execSQL and only swapping the column, rather than loading entities and calling a dao delete. That keeps the delete in both methods to a single statement and leaves the rest of the refresh flow untouched.

Edge cases still hold. A null or empty list still performs only the delete, which now leaves no rows for that account. In `deleteAcount`, `getAccountId` returns an empty string when no one is logged in, so the delete targets rows whose owner id is empty. Both comments should say "owner id" and "account" instead of asset id. A test should seed rows for the current account plus one row for another owner. After a refresh, the current account's rows should be replaced by the new list and the other owner's row should remain. After `deleteAcount`, only the other owner's row should be left.